Opening the media picker's storyboard for an existing project fails when the project's main track ends in a picture clip rather than a photo or video clip. The picker currently assumes the clips at both ends of the main track are media clips, so this kind of project cannot be confirmed from the storyboard. Users who add picture clips to their projects need the storyboard to confirm normally in this case. Afterwards the project should keep what the storyboard holds, with the trailing picture clip not treated as a locked end.

When the picker reads the project's timeline, it takes the clips at index 0 and index -1 of track 0 and casts both straight to MediaClip. Only after the cast does it check ClipTypes.isImageLike and isDefaultImage to decide firstIndex and lastLocked. An ImageClip, built from a title, MIME type, size and four float values, is probably not a MediaClip. The unconditional cast then throws before the type checks ever run, even though the nearby comment says a locked flag should count only when the end clip is a media clip.

Reordering the condition so the cast comes after isImageLike is the fix the code seems to invite, but it would not help. A PNG picture clip is likely image-like too, so the cast would still be reached. Instead I'll cast only when the clip is an instanceof MediaClip and leave the variable null otherwise. Both the first-clip and last-clip conditions then also need a null check before isDefaultImage. A non-media clip at either end counts as unlocked, which matches the stated intent. The first clip gets the same guard because nothing stops a picture clip from leading the track.

The test should pin down the failing case directly. The project has a photo MediaClip with an image/png type at position 0 and an ImageClip at position 1, each spanning 3 s. A small helper that builds a TimelineUnit from a clip and a begin time keeps that setup readable. The test then opens the picker with the storyboard extra and the project summary, clears lastClickTime, and presses the storyboard OK button. It asserts that the editor project ends with exactly one clip on track 0. That shows confirming goes through and the storyboard's photo is what the project keeps, rather than the trailing picture clip being preserved as a locked end.